MICR reading of check lines drops or misreports symbols. When a symbol touches the right edge of the image, it is never segmented into a strip. The symbol-matching step also logs a meaningless best symbol. Both need fixing so the full MICR line is read and diagnosed correctly.

There are two problems in MicrReader. The first is in the template-matching loop. When a correlation beats bestCorrelation, only the score is updated, so bestSymbol keeps whatever it was set to earlier. The "Best correlation" log, and probably whatever uses bestSymbol later, reports the wrong character. I'll record mt.symbol at the point where bestCorrelation is updated. The second is in the column-projection segmenter. It walks vv while i < vv.size(). A run opens when a column goes above the threshold and is emitted only when a column at or below it follows. A run still open at the last column is therefore silently dropped, which loses the rightmost symbol when it touches the edge.

I could add a separate emit after the loop, but that would duplicate the Rect/boundingBoxOfRoi logic. A simpler fix is to iterate while i <= vv.size() and treat the position past the end as a virtual zero column. Then the existing close branch fires with width i - x. One edge case matters: vv.get(i) must not be read at i == vv.size(). A test should pin a run that ends exactly at the last column and is emitted with the correct width. I also need to update the comment that currently says such runs are not emitted.